The unit adapter keeps its conversion callback in a field and setter named as if they held unit symbols. In fact the object is a UnitConverter whose convert method produces every row's result. The misleading name makes the adapter hard to read and confuses anyone wiring it up from the converter screen. The naming should say plainly that a converter is being supplied.

In UnitAdapter, the private field unitSymbolHolder has the type UnitConverter. bindItem reads it into a local named converter, calls checkNotNull on it, and then calls convert with stringNumberInput, unitInput and the row's unitOutput. So the field has nothing to do with symbols; symbols are set on the holder separately. The name is probably left over from an earlier role. The Javadoc on bindItem also says setUnitSymbolHolder must run before binding, which spreads the confusion. I'll rename the field to unitConverter and the setter to setUnitConverter, and update that Javadoc line to match. The type stays the same. I'm keeping the null check and the way results are formatted exactly as they are, so behaviour doesn't change.

The setter is public and ConverterFragment calls it with an anonymous UnitConverter that delegates to viewModel.convertValue. That call site has to be renamed at the same time or the build breaks. I still need to search the project for any other caller of setUnitSymbolHolder. Since nothing functional changes, no new test logic is needed. An existing or simple binding test should still confirm that bindItem uses the supplied converter's result, and that it fails fast when no converter has been set.